The strategies screen builds its binding through a view-lookup helper call that the shared view-lookup code is moving away from. Other screens are being moved off that call too. The screen should keep binding the next and previous buttons, the page text and the strategies pager as it does now, and still report the first missing view by its id.

Right now StrategiesFragment looks up stNext, stPage, stPrevious and viewPagerStrategies in order, each through ViewFinder.findChildViewById on root. Before each lookup it sets id, so the exception afterwards names the first required view that came back null. Each result is cast to its expected type, and only when all four are non-null does it build ActivityMainBinding with the root cast to ConstraintLayout. The shared ViewFinder lookup is being reshaped, and other callers are changing their calls as well, so this fragment should stop depending on findChildViewById.

I'll point each of the four lookups at ViewFinder.findViewById and leave the id bookkeeping, null chain and casts exactly as they are, so the error path and binding construction don't move. Other fragments are moving to ViewFinder.find, so it still needs a look whether findViewById searches the tree the same way findChildViewById did, for example whether it searches only direct children or the whole subtree. That matters here because the pager and page text may sit below root's direct children. A test should inflate the strategies layout and check that all four views bind. It should also drop one id and check that the reported id is that one.